Our generated binding classes set TextView text through several different in-house adapters: v2.TextBindingAdapter (sometimes via a method named d), app.binding.adapters and adapters. I want them all to use the standard androidx data binding text setter, so there is one consistent, well-known entry point.

In OrderEditBindingImpl, the rebind block runs when mask is nonzero. It pushes textMeaning into mTitle, totalPrice into mSubtitle and itemDetails into mValue, all through v2.TextBindingAdapter.d. The method name d says nothing about what it does. The same class is used across many other bindings, where it is called as setText in some places and d in others. Other bindings use separate TextBindingAdapter classes under app.binding.adapters and adapters. Because androidx.databinding.adapters.TextViewBindingAdapter.setText is the framework's own setter, switching every call site to it removes the duplicates. I swap the import and the three calls here. The mismatch between view names and data, which the comment notes, stays exactly as it is. The image, badge and detail calls on mQuantity stay as they are too.

The remaining call sites in the other bindings need the same replacement. The same goes for the ones with fully qualified names. One thing still needs a look: whether the in-house d treats null values or spans differently from the androidx setText. The androidx setter probably skips setting when the text is unchanged. A test should bind each field and check that mTitle, mSubtitle and mValue show textMeaning, totalPrice and itemDetails. It should also cover null values.